The CArchitecture model code and its neighbouring classes are full of casts that the compiler no longer needs. Examples are casting list elements to LogicFailFunction, casting a children list to ArrayList<FtEvent>, and casting Output or this to CArchCompPart or CArchComponent. These casts add noise, hide the real types and produce redundant-cast warnings. They should be cleaned up with no change in behaviour.

In CArchitecture, convertFailFunction and convertComponentFunction take each operand with a cast to LogicFailFunction from functions.get(i). The hash code casts newevt.children to ArrayList<FtEvent> before iterating. If the declared types already carry the generics, these casts change nothing. That is, functions would be a typed list of LogicFailFunction and children an iterable of FtEvent. The same holds for the upcasts elsewhere, such as Output to CArchCompPart for removeSource and unlink, or this to CArchComponent in indexOf. I still need to confirm that functions and children are declared with those element types, because dropping a cast on a raw list would fail to compile.

I am dropping the casts rather than adding @SuppressWarnings, because the casts do no work. One edge case matters. If removeSource or unlink had overloads, taking away the upcast to CArchCompPart could pick a different, more specific overload. I need to check that only one signature applies. Nothing else should change. A compile-clean build plus the existing fault-tree conversion and hashing tests should show identical trees and hashes, including NOT gates with one operand and with several.